The .tlf save and load paths in the multi-language library page leak file handles whenever an I/O error happens partway through. When writing fails, the output stream is never closed. When reading from a file name, the reader is never closed at all. The files should always be released, whether the operation succeeds or throws, so that repeated saves and loads don't pile up open handles or leave files locked.

Both write methods build a DataOutputStream over a FileOutputStream and call out.close() only as the last statement. Any exception from a writeBytes call that escapes the method skips that close. The per-entry IOException catches only print the stack trace. The header writes sit outside them, so they can throw. read(String, boolean) is worse: it passes a fresh FileReader straight into read(reader, collect) and never closes it, even on success. I'm not sure the Reader overload closes what it's given, so I'll close it here, in the method that opens it.

The project probably still targets an older Java, so I won't switch to try-with-resources. I'll wrap each body in try and put the close in finally, keeping the existing inner catches as they are. The stream is opened before the try, so if construction throws there is nothing to close. One edge case is a close() that throws inside finally after an earlier exception, which would hide the original error. That's acceptable here. A test should make a write fail midway, and also run a normal read, then check that the file can be deleted or reopened afterwards, meaning the handle was released.